The reply-handler classes are hard to read. Constructor parameters carry opaque names like `str` and `strArr` that say nothing about what they hold. Each `onResult` also copies the callback field into a local variable with a long type-derived name. The parameters should be named for their meaning, and the callback should be used directly, with no change in behaviour.

In `StringResultCallback` the constructor takes `(IReqRetCallback iReqRetCallback, String str)` and stores `str` into `key`. In `onResult` it copies `this.callback` into a local `iReqRetCallback`, then null-checks and calls through that copy. The copy adds nothing. `callback` is final, so reading the field each time gives the same object. I'll rename `str` to `key` and reference `this.callback` directly.

Behaviour must stay the same. Without a listener nothing happens. A null body reports `false` with the transport message. A non-empty string is still written to `SPStaticUtils` under `key` before the callback fires. The outer `success` flag is still passed along with the body's message and data.

The same clean-up applies to the sibling handlers:
- `AppSwitchCallback`, `ApiResultCallback`, `ApiUrlCallback` and `KmKeyInfoCallback` lose their local copies.
- `SwitchCallback`, `TabTitleConfigurator` and `HomeChildPagerAdapter` get meaningful constructor parameter names.

`KmKeyInfoCallback` has no null check on its callback, and I'm not adding one, since this is a readability pass only. Existing tests, if any, should pass unchanged. The parts worth covering are the null-body path and the rule that empty payloads don't overwrite the cached value.